Several files reach the same settings and network helpers under different names. The theme list adapter calls ApiClient.request with getBaseUrl and SettingsStore.put, while other screens use sendRequest, buildBaseUrl, getApiUrl and separate preference helpers. The calls should follow one consistent naming across the app so that the code reads uniformly and callers stop drifting onto competing entry points for the same operations.

Right now the theme list adapter does three things through the shared helpers. When a user buys a theme it sends a "consumePoints" request with type "appTheme" and the theme name. After a successful purchase it sends a "getPointsInfo" request. When a theme is applied it stores "themeNameId" before calling recreate() on MainPage. Each of these goes through names that differ from what other call sites use for the same job. Other places are being moved to ApiClient.sendGet with ApiClient.buildServiceUrl, and to SettingsStore.putString, so this file should use the same names. The URL suffixes, parameters and callbacks stay exactly as they are. Only the entry points change, and the "&funcs=" suffix still depends on the base URL already carrying a query string.

I am not adding compatibility aliases for the old names, because they would keep the drift going. That means every caller has to be updated at once. Before removing anything I still need to check the rest of the project for remaining uses of request, getBaseUrl and put. I am assuming that putString has the same semantics as the old put for a string value. I also assume sendGet treats a null map the way request did, since the getPointsInfo call passes null. A test should confirm that the consume and points-info URLs and parameters are unchanged, and that "themeNameId" is saved before recreate runs.